The JSON adapter for AiCatalogData works correctly, but its fromJson method keeps the parsed fields in locals with meaningless names: str for the title, num for pptPageCount, list for the items, and it for the integer just read. Anyone checking which key feeds which constructor argument has to trace the nested index branches by hand. I'd like those locals to carry the names of the fields they hold, so the method can be checked against AiCatalogData at a glance. Parsing behaviour, defaults and the missing-commentStatus error must stay exactly as they are.

Right now fromJson declares commentStatus, a List named list, a String str defaulting to "", an int num defaulting to 0, and brief defaulting to "". The nested index checks send index 4 to list, the intAdapter branch to num through a temporary Integer called it, and the stringAdapter branch to str through titleValue. At the end the method builds new AiCatalogData(str, brief, num, commentStatus, list) when commentStatus is non-null, and otherwise reports a missing property. The logic is sound. The trouble is that str, num and list say nothing about the fields they fill, and it is especially vague inside a deeply nested else.

I'm going to rename the locals to match the constructor parameters they feed: items, title and pptPageCount, plus pptPageCountValue for the temporary. That follows the titleValue and brief names already in the method. I'm leaving the nested if/else structure alone, even though a switch like the one in the other adapters would read better. Reshaping the branches could quietly change which index maps to which field, and this should be a rename only. The comments already talk about title, brief, pptPageCount and items, so they will now agree with the code.

Behaviour must not move at all. Missing or null title and pptPageCount still keep "" and 0. A null items value still leaves items null. When title, brief or pptPageCount appears twice, the last non-null value still wins. A missing commentStatus is still reported only after the whole object has been read. The names are local to this method, so nothing outside it needs to change. A test should decode a full object and check that each field lands in the right constructor slot, and it should keep the missing-commentStatus failure.